The PDF pager adapter has a removal bug. When the same document is open in more than one page, removing a page by position drops the first page holding that document, not the page the user asked to remove. The wrong tab closes and the remaining pages shift unexpectedly.

Removing a page should remove exactly the page at that position, whatever duplicates exist. Separately, the adapter's base class, constructor parameter and overrides use unclear one-letter names. It should read as an ordinary fragment-state pager adapter so maintainers can follow and trust it.

Today removeUri looks up the Uri at the given position and then calls uris.remove with that object. That is removal by value: the list drops the first element equal to it. If a user opens the same PDF twice and closes the second copy, the first copy goes instead. The pager then rebuilds around a list whose order no longer matches what the user sees. The fix is to remove by index. Since position is an int, the List index overload applies directly. An out-of-range position still fails with an exception, as uris.get did before, so that behaviour does not change.

The rest of the class is hard to reason about because everything carries an opaque name. The superclass is s, the manager parameter is m_2, and the overrides are a and b, with several distinct meanings of a. I want to spell them out as FragmentStatePagerAdapter, FragmentManager, instantiateItem, getItemPosition, getItem, destroyItem and getCount, and make the notify calls notifyDataSetChanged. The comment that mentioned b should name getItem. Behaviour should stay the same. getItemPosition keeps returning -2 (POSITION_NONE), so every fragment is rebuilt after a change. That matters after a removal, because positions shift and the fragments sparse array, keyed by position, must not serve a stale fragment for a moved page. destroyItem still drops the entry before delegating to the superclass.

I considered keeping the value lookup and scanning for the matching index instead. That gains nothing over removing by index and keeps the duplicate ambiguity. Because the method names change, any other code that called the adapter through its old short names, such as the count or notify methods, probably needs updating as well. I still need to search the project for those call sites.

A test should add the same Uri twice with a different Uri between or after them, then remove the second occurrence by its position. It should check that the remaining list keeps the first copy and the other Uri in their order, and that getCount drops by one. A second case should confirm that getItemPosition still reports POSITION_NONE.